Two navigation paths break after the right menu is involved. If I open booking setup from the theater page's poster and press back, that page is current again, but the right menu does not offer the theater entries for it. Picking a theater from it should land the pager on that theater's first poster, and booking from the main menu should then open again. Separately, after a ranking detail is open and I use the right menu to go back to the ranking list, tapping another row should open that movie's detail. Today the row does not.

Start with booking. BookingSetupFragment has a method that ends with app.switchPage(0), so the setup probably moves the app's page state off the page it was pushed over. Going back with the back key pops the fragment, but nothing puts that state back. The right menu then builds its rows for the wrong page, and later menu picks work from that wrong state. The cleanest fix is in the fragment's own lifetime: in onDestroy, call app.restorePage(). There is one exception. If the setup is being torn down because of a real page switch, app.isPageSwitched() is true, and that switch must keep its new page. So the restore happens only when no switch is under way. I prefer this to adding a restore in each back path (the back key, finish(), and so on), because onDestroy runs for all of them. I still need to check that restorePage() is a no-op, or at least harmless, when nothing was switched away.

Now the ranking case. When you pick from the right menu while a ranking detail is showing, a right-menu transit id is set. The stack pops back to RankingListFragment, and the id stays pending. The list has no pager for that id to move, so it never gets used up. The next ShowingFragment opened from a row then sees the pending pick and is closed at once. The fix is to clear the id in RankingListFragment.onResume with app.resetRightMenuTransitId(), because the list is where that pick ends. Clearing it in the detail fragment would be wrong, since the detail is exactly what the pending pick is meant to close on the way back. onResume also runs on an ordinary first show, and resetting an id that is already clear should do no harm.

Edge cases: a page switch that removes the booking setup must not be undone by the restore, which the isPageSwitched guard covers. For ranking, the reset must run before any row can be tapped, and onResume is early enough for that.

For tests, MenuTest already finds the right-menu button through actionbar_actions in one place. I'll move that into a small helper so the new tests can share it. The booking test turns location off, opens page 4, taps poster_booking, checks that a BookingSetupFragment is shown, and presses back. It then checks that the right menu has one row per theater plus one. Choosing the last theater row should give a PosterFragment. The pager index should equal the sum of getPosterUrls().length over the theaters before it. Finally, the main menu's booking entry should again give a BookingSetupFragment.

The ranking test opens page 6 and waits for four rows. It opens row 0 and sees a ShowingFragment. It picks right-menu row 2 and expects a RankingListFragment. It waits for the rows again and taps row 1. It then expects a ShowingFragment whose showing_name_zh matches that row's rating_text_zh. That last check proves the detail opened for the row that was tapped.